The image-sizing code in ActuItemView stores displayMetrics.widthPixels in a variable called dpWidth. The value is a pixel count, not density-independent pixels, so the name misleads anyone reading the height calculation. Rename it so the name says what it holds, as the same cleanup does across the app's other list views.

In ActuItemView, dpWidth is read from widthPixels, which is raw screen pixels. The image height is then computed as (dpWidth/300)*190. The existing comment already describes the math in pixels, with 1080 px giving 570 px and widths under 300 px giving 0, so the name contradicts both the source and the comment. I am renaming the variable to screenWidth and keeping the arithmetic exactly as it is. The truncating division and the zero height on narrow screens look questionable, but changing the layout is a separate decision from fixing a name.

The same dpWidth-from-widthPixels pattern sits in ActusAdapter, SearchPromosListAdapter and ServicesFidFragment. Those get the same rename so the naming stays consistent. Behaviour does not change, so no new test is needed. If a test exists, it should confirm the height for a 1080 px width is still 570.